Several Robolectric tests each start their own local HTTP server by hand. Each one builds a JDK HttpServer on a loopback port, records the requests it gets in its own list, writes back a canned JSON answer, builds URLs from the bound port, and stops the server afterwards. The forms test for style pages repeats all of this, and it also has its own helper that walks a view tree to find a TextView by its text. The tests should describe only the answers they need and the requests they expect. All of them should use one shared way to serve requests and search views, so the copies stop drifting apart.

Today MockFormsTest creates an HttpServer on 127.0.0.1 with port 0 in setUp. Its single "/" context appends each request URI to a CopyOnWriteArrayList called asked. It then writes whatever the volatile answer string holds with a 200 status, and tearDown calls stop(0). A private url(path) method joins the bound port and the path. Each test assigns answer before building views. It then checks asked against paths such as "/rank" or "/flower?state=0", which means the recorded value is the path together with the query string. findText gathers every view through collect and returns the first TextView whose text matches.

None of this setup is particular to this class. SynchroDialogTest, ROChapterActivityTest and the account test each carry nearly the same server code. They differ only in what they record (path only, or path plus query) and in how they choose the response. Those tests are moving to a shared LocalServer in the netreader test package and to a Fixtures helper class. This file should use the same tools instead of keeping its own copy.

The shared server declares answers as a prefix and a body. Answers can be chained, and an answer can also be a function of the request. It exposes a public asked list, url(path), and close(). Because it is registered with the empty prefix "", the default answer acts as a catch-all, which matches the single "/" context here. In setUp I create new LocalServer().answer("", "{}"), which keeps the old default of "{}". Each test that used to assign answer now calls server.answer("", ...) again, on the assumption that a later answer for the same prefix replaces the earlier one. I should check that in LocalServer. If it appends instead and matches the first entry, the "{}" from setUp would win, and every test would silently get an empty page. url(...) becomes server.url(...), and asked becomes server.asked. tearDown calls server.close().

The assertions need care with the format of the recorded request. This test expects "/flower?state=0", so the query must be kept. ROChapterActivityTest used to record path + "?" + query and now reads server.asked too. SynchroDialogTest recorded only the path, and all its requests probably carry no query. So LocalServer presumably records the request URI in the same form this test expects. I should confirm that it does not add a bare "?" when no query is present, because "/rank" has to match exactly. The other tests also set and cleared NetParameters.SERVER_PROPERTY by hand. This one never did, because it passes full URLs inside the ndaction hrefs. Whatever LocalServer does with that property, url() must still return an absolute loopback URL.

findText becomes a one-line call to Fixtures.find with a predicate that checks for a TextView and compares its text. The local collect helper probably stays, since texts(view) still seems to depend on it. I will only remove collect if nothing else in the file uses it. waitFor stays local here. Some other tests import LocalServer.waitFor, but switching this file's version is not required for the change.

The existing tests already cover the behaviour, so no new test is needed. The tab form should still request only "/rank" and show "Daily". The flower tap should record exactly "/flower?state=0" and disable the button. A refused flower (code 1) should leave "Flower(0)" unchanged once a request has been recorded. The server-backed style layout should still show every item. If these pass without changes, the shared server behaves the same as the inline one for this file.